Stopping the headset anemometer is fragile. When a reading is stopped while the background recording loop is still running, that loop can crash on a recorder that has just been cleared, and it may not reliably notice that recording was asked to stop. If the recorder never initialised, stopping it throws and the recorder is never released. Separately, the wind-speed analysis gets a wrong start position when the signal already crosses the detection threshold at the very first sample. Stopping should always be clean, and readings should be correct wherever the waveform begins in the buffer.

Today `stopRecording` stops and releases `mAudioRecorder`, sets the field to null, and only then clears `mIsRecording`. The recording thread is not joined. It reads `mAudioRecorder` afresh on every pass and checks a plain boolean. So a pass that is already under way can dereference null. Without `volatile`, the loop may also keep seeing a stale `true`. I will make the flag volatile and clear it before touching the recorder. The thread will copy the recorder into a local variable once, before it enters the loop. That way a pass that overlaps the release calls `read` on a released recorder, which just yields nothing, rather than on null. The other option is to join the thread inside `stopRecording`. But `read` blocks, and the stop path should not wait on it, so I am keeping the existing non-joining design.

`AudioRecord.stop()` throws `IllegalStateException` on a recorder that failed to initialise. As the code stands, that throw skips `release()` and leaves the field set. I will catch the exception around `stop()` only, so that `release()`, the null assignment and clearing `mRecordingThread` still always run.

In the edge-detection loop, `st_start` starts at 0 and 0 also means "not yet set". An edge at index 0 is therefore indistinguishable from no edge, and the next edge overwrites it. That probably shifts whatever span is measured from `st_start`. Using -1 as the sentinel, in both places where it is tested, fixes this, because valid indices are never negative.

Tests should cover three things. Stopping while the loop is running must not throw on the recording thread. Stopping a recorder that never initialised must still release it and null the field. A square wave whose first sample is already above `smax * sensibility` must give the same speed as the same wave shifted later in the buffer.